The Order interface exposes two accessors with meaningless positional names, getField6() and getField12(). Callers can't tell from the name that one is the executed price and the other is the reject reason. Rename them so the API says what each value is. The screens and tests that read them should keep working unchanged.

OrderResponse implements Order by reading columns from the current row. getField6() returns the float in column 6, and the order status screens format it as the executed price. getField12() returns the string in column 12, with "-1" mapped to empty, and the details screen shows it as the reject reason. The names come from column positions, so every caller has to know that mapping. I'll rename the interface methods and their implementations to getExecutedPrice() and getRejectReason(), and update the Javadoc @see references. The column indices, the float parsing and the "-1" handling stay as they are. I'm renaming rather than adding aliases because a pair of names for the same value would keep the confusion alive.

Every caller has to move with it: both enterprise order status activities and TradeProtocolTest. Other implementers of Order, if any, still need a look. While I'm here I'll rename the unclear locals os and te in getTrades() to describe what they hold. The tests should keep asserting that an accepted order gives an empty reject reason and that a rejected one gives the server's message text.